The Skill fields that feed max HP and max MP have misleading names. Role's max-HP total reads windBuff and auxCounterN, and max MP reads fireBuff and auxCounterM. This makes the stat code hard to follow and easy to break. Rename them so each name says what it adds.

Role builds cachedMaxHp by looping over skills and adding two shorts per skill, windBuff and auxCounterN. It builds cachedMaxMp the same way from fireBuff and auxCounterM. Nothing about "wind" or "fire" relates to HP or MP, and the "aux" counters give no hint of their purpose. A reader of the stat code has to trace Skill to learn that these are max-HP and max-MP contributions. I'm renaming them in Skill to maxHpBuff, maxHpCounter, maxMpBuff and maxMpCounter. This is a pure rename, so the loops, null checks and arithmetic stay the same.

The rename sits inside a wider naming cleanup in Skill and its callers: spareByte, shield, bonusActive, computePower and skillLinkedIds get descriptive names too. Every read and write of the four fields must move together. Skill's own effect code probably writes them and still needs a look. No behavior should change, so the existing battle test, which checks HP and MP after a round, should keep passing.